The accessor on NewsApplication that hands out the shared NewsConfig is named getmConstansJsonUrl, and its backing field mConstansJsonUrl. Both names are misspelled and describe something the object is not. Callers reading font settings or the image-loading executor find this confusing. The accessor and field should have names that say they return the app's news configuration.

The singleton NewsApplication lazily creates a NewsConfig from CZNewsApp.appContext inside a synchronized getter and caches it in a field. Neither the getter nor the field name says "config". The field is mConstansJsonUrl, and the getter adds a stray "m" prefix, so it reads as a misspelled URL constant. Callers such as FontSettingActivity, which reads and writes getFontSet/setFontSet, and AsyncImageLoader, which checks and uses getExecutorService, all go through that name. The object it returns is really the app's settings and shared executor.

I am renaming only. The field becomes mNewsConfig, the getter becomes getNewsConfig, and the lazy, synchronized creation stays exactly as it is. There is no compatibility alias, because that would keep the misleading name around. Every caller has to move over together: FontSettingActivity, AsyncImageLoader and OldestScreensTest, plus any other references I find by searching. The existing test that clicks bigRelativeLayout and expects getFontSet() to be 2 is enough to pin this down once it uses the new name.